The buyer response screen always says "<name> buyer has paid <price>", even when the deal's payment has not been made. It should say the buyer has paid only when the payment status is "paid", and otherwise that the buyer has not paid yet, so sellers are not misled.

Right now the binding builds the text by plain concatenation: dataBuyerName + " buyer has paid " + dataPaymentPriceLabel. It never looks at whether the payment actually went through. When data is null the text reads "null buyer has paid null", and when only the payment is null the price part reads "null". So an unpaid deal, or one with no payment at all, still claims the buyer has paid.

I'll make the text depend on the payment's status. It shows the paid wording only when dataPayment is present (dataPaymentJavaLangObjectNull, which here probably means non-null) and getPaymentStatus() equals "paid". Otherwise it shows "<name> buyer has not paid yet". Writing it as "paid".equals(...) avoids a null-pointer error when the status is null. A missing payment, a null status or any other status all fall to the not-paid text. A null buyer name still prints as "null", and I'll keep the comment saying so. Other places probably need matching updates: the payment model needs a getPaymentStatus accessor and the layout expression should match. Tests should cover "paid", another status, a null status and a null payment.